The Android platform base class is still built on the old feature-provider base and the old platform options interface. It no longer lines up with the platform initializer that the rest of the app layer now uses. The Wi-Fi and "app" transport factories are now external channels, and the memory transport factory lives under the app transport package. The platform class should build on the current initializer and satisfy the core's configuration contract. It should register the same external channels (Wi-Fi, app) and internal ones (cache, memory) as before, so that starting the platform from an app works again.

BasePlatform currently extends FeatureProvider and implements PlatformOptions. Its behaviour runs through that base's hooks. init stores the config and context, then calls initContext. prepare calls initPlatform. The external factory map is filled through putFactory with a WifiTransportFactory, which shares the core's timeout policy, and an AppTransportFactory, and then addAndroidFactories runs. The internal map gets CacheTransportFactory and the memory factory through putInternalFactory, followed by addMemoryFactories. None of that matches PlatformInitializer. Its equivalents are activate, initServices, registerTransport (which now takes an ExternalChannel), registerProvider, initTransports and initAdapters. The memory factory has to come from app.transport.memory.

I want to switch the superclass and map each call onto its counterpart without changing the order or the set of factories. I don't want to keep an adapter layer that imitates the old names, because that would leave two vocabularies for the same hooks. One wrinkle is naming. The class already has a private field of type PlatformConfig, the one carrying context. The core's configuration interface is also called PlatformConfig, so I refer to it by its full name, platform.core.PlatformConfig, in the implements clause rather than importing it. The now-unused PlatformOptions import goes away. I still need to check that every method the old interface required is also declared by the new one, or the overrides lower in the class will break.

In PlatformInitializer, initTransports, initAdapters and initServices fail if any Adapter or PlatformService is registered. That path still needs a look before anything registers one. A test should create the platform with nothing registered in that lookup. It should check that init stores the context and activates it, and that prepare runs service initialisation. It should also check that the external map contains the "inet" and "app" channels, that the app channel reports itself unavailable, and that the internal map holds the cache and memory channels.